The country code picker bottom sheet lists countries, but a screen that opens it has no way to learn which country the user picked, so the choice is simply lost. Callers need to be told about the selected country. The fragment should also build its view model through the standard AndroidX lazy helper instead of the in-house `base` one.

Right now CountryCodeFragment extends ItemPickerBottomSheet, observes CountryCodeViewModel and feeds `state.countries` into `setItems`, but it does nothing when an item is tapped. I want a nullable listener property of type `(CountryCodeViewModel.CountryCodeItem) -> Unit`, set through a public setter, and an override of `onItemSelected(item: ItemPickerUiModel)` that casts the item to CountryCodeItem and calls the listener. The cast should hold as long as the only items set here are the countries from the UI state, which I believe are CountryCodeItem instances; I still need to confirm that. If no listener is set, the safe call means selection is just ignored. I'm choosing a plain callback over a result API because it keeps the caller's wiring simple. The listener won't survive recreation, so callers will probably have to set it again.

For the view model, I'm moving from `base.createViewModelLazy` to `androidx.fragment.app.createViewModelLazy`. That extension already has the fragment as its receiver, so I drop the explicit `this` and pass the factory by name as `factoryProducer`. A test should check that selecting a country calls the listener with that same item.